Across the onboarding and form fragments, call sites are cluttered with casts that restate a type the compiler already knows, such as the `(int)` on a resource id in the error-fallback path of `ResultObserver`. Remove them so the code reads clearly, with no change in behaviour.

In `ResultObserver`, the failure path hides the loading indicator and swaps an `ErrorFragment` into `R.id.nested_fragment_holder` via `ResourceUtils.addOrReplaceNestedFragment`. The container id is passed with an `(int)` cast. A generated resource id is probably already an `int`, so the cast has no effect on the call. It only adds noise and suggests a conversion that never happens. The same pattern shows up elsewhere in this cleanup: `(Lazy)` around `LazyKt.lazy`, `(ButtonEnabler)` on `createButtons(...).getFirst()`, and `(String)`/`(Boolean)` on `getValue()`. I'm dropping those too, so the whole set is handled consistently instead of fixing one file at a time.

The remaining arguments stay exactly as they are: the `ReactiveStreamError`, the `FailureCallback(this)`, `false`, the three nulls and the trailing `60`. This is purely a compile-time tidy-up.

The risk is removing a cast that is actually needed, for example one that selects an overload or changes a boxed type. So I'll confirm the declared parameter type of `addOrReplaceNestedFragment` and the static return types at the other sites. Since behaviour should not change, a build that compiles plus the existing tests for the error fallback should be enough to pin it down.